The playlist manager's status checks are called isLoading and isSaving, but both also return true while a playlist is being expanded. Callers in the audio activities read them as narrower than they are. The checks should have names that state their real meaning, with behaviour unchanged.

In this activity, the start-up path only reloads or builds the playlist when Audio536519_PlaylistManager.isLoading returns false. onStop only calls savePlaylist when the playlist is expandable and isSaving returns false. Both checks read the stored PlaylistStatus. isLoading is true for LOADING or EXPANDING, and isSaving is true for SAVING or EXPANDING. That is deliberate, because an expansion may end with a save, but the names hide it. I am renaming the methods to isLoadingOrExpanding and isSavingOrExpanding instead of splitting EXPANDING out. Splitting it out would change when loads and saves are skipped.

The same pair exists in the other playlist managers, Audio536513, 536515, 536483 and 536498. Some of those only have the loading check. Every caller has to be updated together, or the build breaks. Comments that mention isSaving also need updating. Nothing should behave differently, so a test should pin down that each status gives the same boolean before and after the rename.